The list of aux-token scopes in the auth2 package is still reached through a wrapper object, unlike the package's other top-level declarations. It should be a plain package-level value, and the widget worker must keep requesting aux tokens with exactly the same scopes.

Today AuxWidgetWorker sets the client's access token to the account's token and then executes AuxTokenRequest(AuthTypes.types). It rebuilds the stored account from the response through YmAccount.Builder. The scope list is being moved out of the AuthTypes holder and becomes a top-level value in app.auth2. Once that happens, the import of AuthTypes and the qualified reference here stop compiling. The fix in this file is to import the top-level value directly and pass it unqualified. I could keep AuthTypes as a thin forwarding object instead, but that leaves two names for one list. I'd rather update every caller.

AuxTokenRefresher builds the same request, so it needs the same edit. While I'm there, I'm swapping its isNullOrBlankAfterFilter check for the standard isNullOrBlank() and the repository's all for getAll(). Any other users of AuthTypes probably need a look too. Behaviour should not change: AuxTokenRequest still joins the given scopes space-separated into "scope". A test should pin down that the worker's request carries the same scope parameter as before and that the access token is set before execute.